The main view model's Bluetooth dialog flag is misleading. It is named as though it means "is connected", and it carries a typo ("bloetooth"). Yet it is true when the device is disconnected, and that is when the disconnect tips dialog shows. In scanBluetoothDevice, the result of the "is Bluetooth open" check sits in a variable called deviceName. Rename these so the names say what the values mean, with no change in behaviour, so readers stop misreading the dialog logic.

Right now MainViewModel exposes `_bloetoothIsConnect` and `bloetoothIsConnect`. observeBluetoothStates sets the flag to `states == BluetoothStates.DISCONNECTED`, and setBluetootnConnectDialog resets it to false. In BluetoothConnectDialog the collected value is called `bluetoothConnect`. When it is true, while showOverallTips is also true, DeviceStatesTipsDialog shows the `bluetooth_diaconnect` string. So the name says the opposite of what the value means. Anyone reading `if (bluetoothConnect.value)` would expect a connected state, but that branch is the disconnect warning. The typo also makes the name hard to search for.

I'm renaming the flag to `_bluetoothDisconnected` / `bluetoothDisconnected` and not inverting the boolean to fit the old name. Inverting would mean touching the comparison, the reset in setBluetootnConnectDialog and the condition in the composable, which is more places for a logic slip. A pure rename keeps every true/false path the same. The composable's local becomes `bluetoothDisconnected` too. In scanBluetoothDevice, `deviceName` holds the result of queryBluetoothIsOpen(), so I'm calling it `isBluetoothOpen`. The early return stays as it is. setBluetootnConnectDialog and `showBindDislog` have typos as well, but they are public names with other callers, so I'm leaving them for now to keep this change small.

Beyond the composable, I still need to search the project for any other reference to `bloetoothIsConnect`, since a missed one would break the build. A test should pin down that the flag becomes true on DISCONNECTED and false on CONNECTED, and that setBluetootnConnectDialog clears it. That shows the rename left the behaviour alone.